The customization dialog keeps its selection listener in a static field that is never cleared. After the dialog is gone, it still holds the caller, often an activity, which leaks memory. The listener reference should be released when its dialog is destroyed.

Right now the factory method stores the caller's CustomizationSelectionListener in the static sCustomizationSelectionListener and returns the fragment. Nothing ever nulls that field, so whatever object implemented the listener stays reachable for the life of the process. The field comment says the fragment does nothing while it is null, so clearing it is acceptable. It probably has to stay static because a recreated fragment cannot carry a listener through its arguments. So I will keep the static and release it in onDestroy.

The catch is overlap. If a second dialog is created before the first is destroyed, the static already points at the newer listener, and the old fragment must not wipe it. So each instance remembers the listener it was given in a per-instance mAssignedListener. On destroy it nulls the static only if that field still matches, and it always drops its own copy. A test should cover two cases: destroying the only dialog clears the static, and destroying an older dialog after a newer one was created leaves the newer listener in place.